Activities call the title bar and the pay dialog's password view through many different method names for the same job, such as initButtons, setupButtons, setItemsVisibility, setTextButton, setRightButton, deleteInput and reset. The callers should agree on one name per operation, so screens stay consistent and compile against a single API.

In FocusPos01, initTitleBar calls mTitleBar.initButtons(0, 0, 0) and then setTextButton with "历史查询" and a listener. The pay dialog's clear handler calls passwordView.deleteInput(). The other activities do the same jobs through still other names: setupButtons, setButtonResources, setViewsVisibility, setItemsVisibility and setButtonIcons for the three-slot visibility call, setRightButton for the right text button, and reset for the password box. That spread is the problem. I am settling on setBtnVisibility, setRightBtn and clearPassword across every caller, and StoreBankCardNewActivitySecond also moves to getBankCardList and getBankCardCreditList on LoginCache. I am not adding alias methods on the title bar, because aliases would keep the spread alive.

The arguments and the listeners stay exactly as they are. Only the method called changes. The files not listed here still need a look for leftover callers, or the build will break. A check should confirm that the title bar still shows the right button with its text and opens the history screen, and that the clear action in the dialog empties the password input.